Several classes, including the card transfer long-click listener, reach drawable and string resources through `R$drawable` and `R$string` imports. Those names are not the usual way Java source refers to the app's resource class. They should use the standard resource references so the code builds cleanly.

Today `CardTransferLongClickListener` imports `mob.banking.android.R$drawable`. It picks `finger_colorful_checked` or `finger_colorful_unchecked` for `checkImageView` depending on `request.selected`. The `$` form is unclear. In source code the nested classes of the generated R are written as `R.drawable` and `R.string`, so these imports probably don't resolve against the generated resource class.

I will import `mob.banking.android.R` and qualify each reference as `R.drawable.…`. I won't import the nested class directly, because other files need both `drawable` and `string`, and a single R import covers both. The resource names and the selection logic stay the same.

The same substitution is needed wherever the `$` form appears. `BelnotixChequeGiveBackDetailPreviewActivity` uses it for `share`, `config_close` and `receipt_cheque_giveback`, and other files probably do too. A successful compile is the main check. A light test could confirm that a long click shows the correct checked or unchecked icon.